AppDetailCallback in the store callback package takes a callback type that is nested inside AppDetailViewModel. That ties a store-layer callback to one UI ViewModel. The callback should accept the shared result-callback type that other store loads already use, so it stops depending on the detail screen.

Today AppDetailCallback implements Retrofit's Callback for AppInfo.AppDetail. It holds a StoreRepository plus an AppDetailViewModel.DetailCallback, and it imports the ViewModel class only to name that nested interface. So a class in feature.store.callback points up at the appdetail viewmodel package, while DevAppListViewModel already builds a plain ResultCallback with onSuccess(Object) and onError for its own load. I'll change the field and the constructor parameter to callback.ResultCallback and drop the ViewModel import. The other choice would be to keep the nested interface and adapt to it. That leaves the dependency going the wrong way and keeps two callback shapes for the same job, so I'm not doing it.

The body that calls into the callback still needs a look. Whatever method it calls on DetailCallback has to map onto ResultCallback's methods. The caller in AppDetailViewModel also has to pass a ResultCallback now, and it probably casts the Object result back to AppDetail. A test should confirm that a successful response reaches onSuccess with the detail. It should also confirm that an ApiException with 404 still puts the ViewModel into simple mode.